When the user revokes the connected-car link, any server reply (even an error) wipes the stored connection and shows the success message, so the app thinks the link is gone while the server still has it. An error should keep the link and report failure.

Right now rejectAgreement's onResponse always calls HyundaiConnectedCarPreference.clear(activity), toasts "정상적으로 연동 해지되었습니다." and closes the screen. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx looks exactly like success. Only onFailure, for network errors, keeps the link. The result is a local state that no longer matches the server, and the user gets no hint that the revoke failed.

I'll check response.isSuccessful() first. On an error I show "연동 해지에 실패했습니다." and return, leaving the preference and the screen alone. The exception is 401. A refused token can't revoke the link and can't be used for anything else, and the app has no way to renew it. Keeping it would strand the user, so a 401 is cleared just like a success. A test should cover all three paths: 2xx clears, 401 clears, and any other error such as 500 keeps the stored token with the failure toast showing.